The endpoint URL helpers are moving from the `ApiUrls` class in `com.evnorex.firsthouse.app` to `ApiConfig`. Call sites still reference the old class, so the app will not build consistently. The live-content fragment, which loads a live broadcast and then polls for newer entries, needs to use `ApiConfig` like every other screen. Its requests must stay exactly as they are.

In this fragment, `ApiUrls` is referenced in one import and two calls. `liveBroadcastUrl()` is the POST that loads content with `newsId` and `type`, and `newLiveContentUrl()` is used by `checkUpdate` with `newsId` and `lastId`. Screens across the app are moving to `ApiConfig` and calling the same-named methods there, such as `confirmBuyUrl`, `msgListUrl` and `askIndexUrl`. Any reference left pointing at `ApiUrls` ties this fragment to a class that is being phased out. If the old class goes away, it is a compile error.

The smallest correct step is a straight substitution: change the import and qualify both calls with `ApiConfig`. Tags, params and callbacks stay as they are. I am not adding a temporary alias or forwarding methods in `ApiUrls`, because every caller is being switched anyway. I still need to confirm that `ApiConfig` exposes both `liveBroadcastUrl()` and `newLiveContentUrl()` and returns the same URLs for them. After that, a project-wide search for `ApiUrls` should come back empty. A check should confirm that both requests still go to the same endpoints with the same parameters.